The battle test's helper that walks the leader into a monster on the field is unreliable. It steers straight toward the monster along one axis or the other, so a wall or obstacle between them can leave the leader bumping in place until the tries run out and no battle starts. The leader should follow a real walkable way to a monster so the test reliably reaches battle mode. The test also records the leader's field cell when the monster is met, and that cell should be the one the leader stood on or walked into at that moment.

Right now `meetMonster` resets `monster` to -1 each try, picks the last monster in slot group 2 whose `unitStats[u][7]` is at least 0 and whose `unitStats[u][4]` is not 4, and compares cells. It presses across if `dx` is nonzero and either `dy` is zero or `tries % 4 < 2`, and otherwise presses up or down, so it switches axis every other pair of tries in the hope of getting round a wall. That helps in open ground, but any wall needing more than a one-axis detour, or a dead end facing the monster, defeats it. With up to 100 tries and 120 ms per press, the test just times out without battle mode 12.

I'll replace the guessing with a breadth-first search on `GameScreen.leftPanel`. I start at the monster's cell and step through the four straight `BattleUnits.DIRECTIONS` (even indices). A cell counts as walkable if `map.canPlace(x, y, leader)` or if `layers[2]` holds a value from 0 to 2, which I take to be the party's own units, so the leader's and followers' cells don't block the way. Each try, the leader presses the key for whichever neighbour is closer to the monster than its own cell, mapped through {-1, -4, -2, -3} for directions 0, 2, 4, 6. I prefer this to smarter axis swapping, which the current code suggests, because only a search of the map can see a detour. Searching outward from the monster gives one distance table that every leader position can read, and re-running it each try copes with the monster moving.

Some edge cases. Unreachable cells stay at 999, and if no neighbour improves, the key stays at a dummy value of -500 so the press does nothing harmful. I'll stop resetting `monster` each try, so if no monster qualifies on a later pass the last one found is kept. The monster's own cell is the seed and doesn't have to pass the walkability test, which matters because the monster occupies it.

The second thing is the position check after the meeting. The test reads the leader's cell from `fieldState`, but what I want is the cell the leader stood on or was walking into when the monster was met, so I'll read `moveTargets[leader]` instead. With movement between cells, the in-progress step target is probably the cell the game treats as the meeting spot. Other tests are moving off scaffolding toward real field play at the same time (MenuTest drops its temporary mode patching, ShopTest walks to the town's people), so this fits that direction.

The test should pin down that battle mode 12 is reached via walking on this level's field, even with walls between the leader and the monster. After that come the existing assertions: a group of three in slot group 1, the funds, and the recorded cell.